Event bus calls across the codebase go through unreadable single-letter names: the `c_2` class, and `a()`, `e(...)`, `c(...)`, `d(...)`. This receiver posts home-key, recent-apps and screen on/off notifications through them. Readers cannot tell what is a register and what is a post. We want every use switched to the library's normal names, with the events sent unchanged.

Today the receiver handles three kinds of broadcast. For a home-key or recent-apps reason it sets `GloableData.A` and posts `IntValue(1)`. On a home press it then also posts `IntValue(10)`. Screen off sets `GlobalState.screenFlag` to 1 and posts `IntValue(2)`. Screen on sets it to 0 and posts `IntValue(3)`. Every one of these posts goes through `c_2.a().e(...)`. From the way other call sites use them, `a()` is probably the default instance, `e` a post, `a(this)` a register, `c` an isRegistered check and `d` an unregister. Some files already half-use `EventBus.getDefault()` but still call `a` or `d` on it, which shows the naming is inconsistent. I will rename and not wrap anything: switch the import to `de.greenrobot.event.EventBus` and call `getDefault().post(...)`. Adding a helper here would only add another indirection.

The order of posts must stay exactly as it is. Listeners for 1 also see home presses because 1 is sent before 10. The flag assignments also have to come before each post. Every other file that calls these names, including ones written in Kotlin and the fully qualified call in the auto-login service, needs the same rename. Comments that mention `c(this)` should be updated too. Whether the `c_2` class can then be deleted still needs a look. A test should send home, recent-apps, screen-off and screen-on intents and check the posted `IntValue` sequence and the flags.